Screen titles are wrong when moving between fragments. When a screen opens, a title the fragment sets for itself (such as a street name like "人民路") is replaced by the activity's generic title for that screen type. When the user presses back, the title often stays on the screen they just left instead of returning to the main screen's title. The title should always match the screen that is actually showing.

When a fragment is shown, the activity commits the transaction and runs executePendingTransactions first. That drives the fragment's lifecycle, so a BaseRecyclerFragment sets its own title in onResume. Only afterwards does the activity call getFragmentTitle and setTitle, which overwrites the fragment's title. onBackPressed has a similar problem. It pops the stack, looks up the new top fragment with findFragmentById and sets the title from getFragmentTitle. When that returns null, the old title stays. The fragment underneath probably was only hidden rather than paused, so its onResume does not run again and it never restores its own title. The fix is to reverse the order. The activity sets the generic title first and then commits or pops, so a fragment that knows a better title wins. On back, I need to find the fragment that will show again before popping. I walk fm.getFragments() and keep the last BaseFragment that is not currentFragment. I set its title, then pop.

After the pop, findFragmentById may not return a BaseFragment. In that case I fall back to the fragment I found earlier instead of null. The fragment side has to change with this: BaseRecyclerFragment should also set its title in onHiddenChanged when it becomes visible, since onResume alone misses this case. The test should check that a detail screen shows its own title, then press back. It should confirm the activity is not finishing, the main fragment is visible, and the title is title_main again.